A piece can currently be moved to any square on the board, however far it is from where the piece stands. The move dialog lets a tank jump from its home row to the far side in one turn. That breaks the game's rules and makes the move list meaningless. A piece should only land on a square its own moves can reach. A tap on any other square should offer nothing and leave the piece where it was. Everything built on ordinary moves, including turn play and online and Wi-Fi play, should keep working with moves the rules allow.

In the Wi-Fi play test, black picks its tank at (0,0) and drops it on (7,0). White picks its tank at (9,0) and drops it on (7,1). The test then checks that the receive loop plays each move on the other device. Both moves cross most of the board, and they only succeed because the destination tap accepts any square. Once a destination has to lie within the piece's moves, those taps probably offer nothing. The await on blackGrid[7][0] would then wait for a move that never happens.

The test exists to check the Wi-Fi handshake and the message flow, not movement, so I want the simplest move the rules surely allow. A Rocket Launcher Pawn one square forward fits. For black that is (1,0) to (2,0), and for white it is (8,0) to (7,0), with forward for white meaning a lower row. Moving the tank a short way is an option, but its reach from the corner is less obvious, and the squares around it hold its own side. The pawn step keeps the test's intent readable. The other tests that rely on long jumps need the same treatment: the turn play, turn rules and online play tests all use the tank or chopper jumps to row 7 and should switch to the same pawn steps or other reachable squares.

The assertions have to follow the new squares. The moved pawn sits in blackGrid[2][0] and the vacated square (1,0) holds 32767. The sent message reads "actions_and_move:1:M" plus the piece id, ",2,0,", the level ordinal and ":AM". The turn still passes to white, and then back to black once white's move arrives in whiteGrid[7][0]. The local place call that restores the sender's board must put the piece back on its home square, (1,0) for black and (8,0) for white, or the receiving side will not see the move replayed.

Besides the updated moves, I want a test that pins the rule down directly. A jet at (0,3) tapped onto (3,3), three squares away, should leave the same dialog in place and the jet unmoved. A tap on (2,3) should then move it. That shows both the refusal and the acceptance.